The parameter names in the expression service, and in the background tasks that call it, do not describe what the server actually receives. A method called with "category, locale" really sends a locale and a date. One called with "source, locale" sends a locale and a type. The paging call talks about order, page, count and "only activated" when the server expects locale, type, offset, limit and an include-favourites flag. Callers are already passing values under the wrong names, so it is easy to wire the wrong string. Every parameter should be named for what it carries, without changing what goes over the wire.

Each method in ExpressionService builds an authorized client, calls the matching ExpressionApi method, and retries once after a token refresh on INVALID_TOKEN or INVALID_GRANT. The arguments pass straight through by position, apart from get(), which deliberately swaps its two strings for the endpoint. The problem is the naming. The service's names seem to come from a different idea of the API. TodayExpressionTask stores a locale and a "region" and passes them into today(category, locale), so the names disagree at every layer. ExpressionGroupTask passes an xid and a source into get(xid, source). The page task's javadoc even warns that its fields are stored under other names than the arguments they become. I read the real meaning as locale and id for get, locale and type for categories, locale, type, category, keyword, offset, limit and includeFav for getPage, and locale and dateTime for today. That reading probably matches ExpressionApi's declarations, and I should confirm it there.

The code suggests one alternative: reorder the arguments so the old names end up in the right slots. I'm rejecting that. Almost every parameter is a String. Reordering would silently change what each existing caller sends, and the compiler would not notice. Renaming only keeps every value in the same position, so runtime behaviour stays the same. That includes get() forwarding (id, locale) to the endpoint, the reverse of its own order, which I keep and whose comment I update.

The same renaming has to run through the callers. ExpressionGroupPageTask's fields and constructor become locale, type, category, keyword, offset, limit and includeFav in that order. TodayExpressionTask's region becomes dateTime. ExpressionGroupTask takes locale and then expressionId. SearchSourceService and SearchSourceTask get a locale instead of a sourceId, since that is what getSearchSource appears to carry. The first constructor argument still lands first in every case, so existing construction sites keep their behaviour. I still need to check each one to make sure the values it passes really are a locale, a type, an offset and so on, and not a value chosen to fit the old names. Offset and limit are still not range-checked here. Going from page and count to offset and limit is only a rename, and whether callers have been sending a page number where the server expects an offset needs a look.

A test should mock ExpressionApi and assert exact forwarding. get(locale, id) must call the api's get with id first and locale second. categories, list and today must receive their arguments in the same order as the service parameters, including the int and Boolean ones. The single retry after a token error should also be checked, so the renamed paths keep that behaviour.